When a booth client registers, the park's settings sent back to it should tell, for each camera on its lanes, the last record log id already kept for that camera, so the client carries on from there rather than starting over. Today the device service cannot answer either "is this camera on a booth client's booth?" or "what is its last log id?": both calls just fail as unsupported. A camera added after the server starts is also missing from the device cache until it connects. Registration should work, and report the right log id, for cameras added at any time.

Right now `isCsClient` and `getMaxRecordLogId` in the device service both throw `UnsupportedOperationException`. Their callers pass the device's address, not a serial number, despite the parameter name `sn`, so whatever I write has to key on the IP. The booth registration path probably asks for these values when it builds the per-lane device list it sends back, so a booth with a camera on a lane cannot get its settings at all.

For `getMaxRecordLogId`, a camera's records can sit in three places: entry records, side entry records and exit records, each carrying the source device's IP and a log id. The answer is the highest log id across all three for that IP. I'll give each of the three DAOs a derived query that finds the first record for the source IP whose log id is not null, ordered by log id descending, and take the max of the three, treating a missing record as 0. Filtering out null log ids in the query matters: otherwise a record with no log id could come first, or unboxing it would blow up. Three single-row lookups are cheaper and simpler than loading a camera's records and scanning them, and Spring Data derives them from the names without hand-written queries.

For `isCsClient`, the device cache already holds each camera's details under its address, including the booth mode. I'll read the cached entry and answer true only when `pavilioMode` is "cs". A blank address or an address with no cache entry gives false rather than an error.

That second call exposes a gap: the cache only gets off-line entries in the start-up loop that walks all devices. A camera saved through the UI after start has no cache entry until it connects, so a booth client registering in between would be told its camera is not on a cs booth. I'll lift the "convert the item to JSON, put `ipAddr`, mark it off line" steps out of the start-up loop into a small private helper and call it from the save path too. On save I only do this when the device has an IP and the cache has nothing under that address yet, so I never overwrite the live state of a camera that is already connected. I reload the item by id before caching it, so the cached object matches what the start-up loop would have built, channel and booth details included. The start-up loop keeps its behaviour and still writes the list of all device IPs.

Edge cases: a camera with no records anywhere yields 0, which the client should read as "start from the beginning". Editing a camera onto a new address that has no cache entry yet will cache it under the new one; I am not touching whatever stays under an old address.

The test should create a booth and a lane, save a camera through the device endpoint with a fresh IP on that lane after the server is up, store an entry record for that IP with log id 7, have the booth client register, and check that in the `synchPavilioInfo` answer the lane's first device reports `maxLogId` 7. That covers both the cache entry on save and the log id lookup in one flow.